The meeting-jobs tests in MeetingJobsTest have two fragile helpers. signIn falls back to the owner's email when no member is added. When a test asks to sign in as a member without adding one, it quietly signs in as the owner instead of failing. openRoomDetail finds "Ann's room" in the rooms list in a roundabout way. Both helpers should behave plainly and predictably.

Right now signIn sets `member` to the owner's email when `withMember` is false. With `asMember = true` and no member, `backend.account(member)` then returns the owner's account. The test passes while checking the wrong user. I'll make the member value nullable and null when no member is added, and force it with `!!` when `asMember` is requested. That bad combination then throws at once instead of passing silently. The `email` path and the rest of the function stay the same.

In openRoomDetail the lookup walks every descendant view through `views(rooms)` to find a title TextView. It then climbs back up with `findContainingItemView` to click the row. It is simpler to go over the RecyclerView's direct children, read each one's `tv_room_title` with `requireViewById`, and click the matching row itself. Comparing `text.toString()` avoids depending on the CharSequence type of the text. One thing to watch is that `requireViewById` throws if any row has no title view, so every row layout has to include `tv_room_title`. The `idleUntil` wait still covers rows that bind after layout, and `startNext` still returns RoomDetailActivity. The existing tests should pass unchanged; a test that asks for a member sign-in with no member should now fail instead of passing as the owner.